The switch-based lambda that serves many small callbacks by case number is hard to read and review. Several of the types it casts to and calls into have short, unclear names, or names that no longer match what they are: a packed-size value, the unit result, the draw receiver, the layout tree node, and a value paired with its source. I want the function to use the project's meaningful type names consistently, so each case plainly says what it expects and returns. Every case must behave exactly as it does now, including which arguments make a cast fail.

The function switches on `caseId`, casts the incoming object to a type for that case, and either returns `unit`, returns a derived value, or calls a method on the casted node. Most cases only check the argument's type. A cast to the wrong type throws ClassCastException before `unit` comes back, as the comment at the top says. The problem is the names. The unit holder is typed as `ks2`. Cases 0 and 26 cast to `dx0`, case 0 calls its static `a`, and case 26 reads a field called `a`. Case 5 casts to `GestureRenderer`, the layout-request cases cast to `TreeNode`, and cases 20 and 21 use `ValueHolder`. These names are unclear or misleading, and a reader cannot tell what each callback is meant to receive.

I'm going to rename rather than restructure. The switch layout is tied to how callers build these lambdas with a case number. The comment on case 26 notes that no shared constant uses that id, so only direct construction reaches it. Splitting the switch into separate classes would touch every construction site and could change behaviour. A rename touches only type names, field names and static helper names. The control flow, the casts and the return values stay exactly where they are. That matches the goal of readability with identical semantics.

The mapping is as follows. `ks2` becomes `Unit`. `dx0` becomes `IntSize`, its field `a` becomes `packedValue`, and its static factory `dx0.a` becomes `IntSize.box`. `GestureRenderer` becomes `DrawScope`. `TreeNode` becomes `LayoutNode`, including the static `requestMeasureDefault` and `requestLayoutDefault` helpers and the `owner` local in case 8. `ValueHolder` becomes `SourcedValue`, keeping its `current` and `source` members. `PackedValue.of` in case 26 becomes `OffsetMath.pack`. These are probably real renames of those types and members in other files, so I need to make sure every declaration and every other call site is updated together. A type left under its old name would break the build, not just this file.

Some behaviour has to survive untouched. Case 0 still casts its argument and returns a boxed size built from 0L. Cases 10 through 16 still check `isAttached()` before requesting measure, layout or layer invalidation, with the same `false` flag and the same default mask of 7 for the two static helpers. Case 8 keeps its try block and rethrow path. Case 26 still keeps only the low 32 bits as an unsigned value. 0x1_0000_0005 still gives 5, and 0xFFFFFFFF still gives 4294967295, not -1. I'll update its comment to name `packedValue` instead of `a` so the comment stays accurate.

A subtle risk is the cast types themselves. If `DrawScope` or `LayoutNode` turns out to be a different type from the one it replaces, rather than the same type renamed, an argument that passed the cast before could now fail, or the reverse. I need to confirm each new name refers to the same class the old one did. Otherwise the ClassCastException behaviour the top comment relies on would silently shift.

For tests, I'd pin down a few things. Case 0 should return a boxed zero size. Case 26 should give the same unsigned low-32-bit results for the two documented examples. Cases 20 and 21 should return `current` and the source's `read()` respectively. The node cases should call the request methods only when the node is attached. A cast-only case, such as case 5, should still throw ClassCastException for an argument of the wrong type.